The lesson wait screen is fragile. If the upcoming lesson arrives with no course name, or with no list of remaining lessons, binding the header crashes instead of showing the "未知课程" placeholder and hiding the count row. When a courseware download fails partway, a truncated file can stay on disk, and later it opens as if it were complete. The user is not told anything, and the streams may be left open. The static instance also keeps pointing at a destroyed fragment. All of these should be handled cleanly, the way the related lesson screens are being fixed.

Today bindHeaderData calls trim() on getCourseName() without checking it first, and calls size() on getTobe() the same way. A response that leaves either field out crashes the header instead of falling back. The fix I want follows the existing rules. A null name gets the same placeholder as a blank one, and a null list counts as zero, so the `size <= 0` branch hides view0Layout. The ".pdf" stripping and the rest of the binding stay as they are.

The download path has two problems. When an IOException is caught, the method only prints the stack trace. By then the output file at localPath may already hold part of the PDF. openCourseware probably checks whether a local file exists and opens it if it does, so a cut-short download would later be treated as complete. In the catch I delete the file at localPath and show a toast, so the user knows to retry. I close `in` and `out` in a finally, each guarded by a null check, because the failure can happen before either stream is opened. The finally also runs after the early `return` on success. I still need to check whether the success path already closes these streams, and whether the method signature allows close() to throw. LessonCalendarActivity's downloadPdf is getting the same treatment, and it should stay consistent with this code.

The running flag and pendingPdfUrl are written on the UI thread and read in a loop on the download thread. Without volatile, the thread might never see onDestroy's `running = false` or a new URL, so I make both volatile. Locking would be heavier than this single-value hand-off needs. In onDestroy I clear the static instance, but only if it still equals this. A newer fragment may already have replaced it, and clearing it then would lose the live reference. Tests should cover a null course name, a null tobe list, and a download that fails midway, checking that no file is left at localPath and that the next open attempt downloads the file again.